Several chart data classes and a converter still cast values pulled from collections that are already generically typed, such as interval lists, point lists and string maps. The casts are redundant, clutter the code and draw compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CumplimientoSeriesChartData, createXPointsNoIndex casts each element of intvList to IInterval before passing it to IntervalUtilities.toString. The method that builds namePointList casts xpointList.get(i) to PeriodPoint before constructing a BudgetMonthLabel. These casts are probably leftovers from before the collections were parameterized. Now they are just noise. The same pattern appears in AbstractCumplimientoSeriesChartData and AbstractBudgetTimeSeriesChartData, and there is a (String) cast on a Map<String,String> lookup in FailureModeConverter. I'll clean them all together so the classes stay consistent.

Dropping a cast only compiles if the declared element types already match. So before editing I need to confirm that intvList is declared with an IInterval-compatible element type and xpointList with PeriodPoint. If either is raw or broader, the code breaks at compile time, not at runtime. Behaviour is unchanged: the column offset of 2, the 1-based point indexes and the label text all stay as they are. Existing tests on the x points and the month labels should pass untouched. A successful compile is the main check.